The main edit tool is still called CropToolbar2, and the field that holds it in EditController is called adjustToolbarHolder. The tool is the main edit mode, not a crop mode, and it sits beside a separate CropToolbar, so the current names mislead anyone reading the code. Give it a name that says what it is, and keep the crop touch behaviour exactly as it is today.

CropTouchController checks whether host.getCurrentToolbar() is a CropToolbar2 in two places: on ACTION_UP/ACTION_CANCEL and on ACTION_POINTER_UP. When that check passes, it refreshes the preview and updates the alignment and margin icons, which commits the crop after a gesture. The class Javadoc calls this the "crop toolbar", which is easy to mix up with the real CropToolbar. I am renaming the class to EditToolbar and the field in EditController to editToolbar. showEditToolbar already makes that instance current, so the new name matches how it is used.

In this file, the import and both instanceof checks have to point to EditToolbar, and the comment should say "edit toolbar". I keep instanceof as it is and do not compare against the controller's instance, so the rename adds no change in behaviour. Any other place that refers to CropToolbar2, such as layouts or other tools, probably needs a search too. A test should check that lifting a finger, either at the end of a single touch or during a pinch, still refreshes the preview and the icons while the edit toolbar is active, and does nothing when another toolbar is active.